In the push receiver, some local variable names do not match what they hold. The preferences helper is called getusername, and the parsed push extras are called jsob. Rename them so the code reads clearly, with no change in behaviour, before more preference reads are added here.

Right now the receiver builds a GetSharedPreferences instance and stores it in a variable named getusername. That name sounds like a method or a string, but it is really the helper object. It also suggests the helper can only supply the username, so any later read of another preference from it would look strange. Calling it prefs describes what it is. In the same way, the JSONObject built from the extras string is named jsob, which is unclear. I'll call it json. These are purely local renames, so every use inside the method has to follow, and nothing outside the method can see them.

Behaviour must not change. The comment that reads type before bottomposition still holds, so that ordering stays. The empty-string check and the parseInt call stay too. No new test is needed beyond confirming that the build compiles and that existing push handling still sets type and bottomposition as before.